The ticket model DTOs, CheckoutResultDto among them, mark their JSON keys with an annotation named c_2, imported from a package called e2. The name says nothing about what it does, and readers cannot tell what these fields map to. The DTOs should say outright that they are Gson field-name mappings, while every field keeps the same JSON key it has today.

Each public field in CheckoutResultDto, apart from the static constants, has a c_2("...") annotation that gives its JSON key. The other ticket DTOs follow the same pattern: BookingOrderDto, OrderDto, CartDto, CartBriefDto, CheckoutSocketRespondDto, RefundResultDto and VerifyVoucherResultDto. Across those files some write the annotation as c_2(value = "...") and some as c_2("..."). I read c_2 as Gson's field-naming annotation, since it takes a single string and the values match the JSON keys. I still need to confirm that before the swap. The plan is to switch the import to com.google.gson.annotations.SerializedName and rename each annotation in place. I could delete annotations where the key equals the field name, but I am keeping them so the explicit mapping survives. A later field rename or ProGuard-style shrinking would otherwise change the key without anyone noticing.

The case that matters is socketServerUrl, which maps to "wss". Its comment already tells renamers to keep that key, so it has to stay exactly as it is. I am also keeping each file's own style, either value = or the positional form. The rest of the project still needs checking for leftover uses of e2.c_2, and the Gson dependency and any keep rules need a look too. A test should deserialize a sample checkout payload and check that "wss" fills socketServerUrl, that the expiredTime Date parses, and that missing numeric keys leave the boxed Integers null.